The search screen opened with a keyword only shows its title. Users cannot search, see results, reuse recent keywords, sort, or filter. The search feature needs to work end to end. Typing and sending a keyword should fill a results grid, and an empty first page should say that nothing was found. Fast Simon and Boost results should also show. The sort dialog should open in both portrait and landscape, and the filter page should re-run the search with the chosen filters. Every layout these screens inflate through data binding must bind correctly, or the screens crash or stay blank.

The binder mapper resolves a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private internal id. The getDataBinder path then splits work into methods by id range, and each method switches on the internal id, checks the view's tag, and builds the matching BindingImpl. Separately, the sKeys map turns a tag string back into a layout id for getLayoutId. None of the search and filter layouts are registered today. They are filter_page_second, m_autosearch, m_fastsimonsearchitem, m_recent, m_searchitem, m_searchproductitem, main_filtersection and sort_dialog_layout. The reworked AutoSearch activity calls DataBindingUtil.inflate on m_autosearch, and RecentSearchAdapter does the same for m_recent. Those calls would find no mapping and probably get no binding back, so the screen breaks at the first binding access.

Each layout needs a constant, a lookup entry, a switch case, and an sKeys entry. The constants have to keep the existing numbering: 45 sits between DEAL at 41 and the next layout, 64 after MANNOUNCEMENTBAR at 63, 95 between 94 and 96, 126, 130 and 131 after 117, 150 after 145, and 177 after NOCUSTOM at 158. The gaps in the constant list look reserved for exactly this. I could renumber to close the gaps, but that means touching every existing case and range. Slotting the new ids in is the smaller and safer move.

Placement matters more than the numbers. Each case must go into the method whose range covers its id. The 1-to-50 method notes that falling out of its switch means the block arithmetic and the case placement disagree. The 101-to-150 method returns null for anything outside its range. So FILTERPAGESECOND (45) goes in the first block. MAUTOSEARCH (64) and MFASTSIMONSEARCHITEM (95) go in the block covering their range, next to their alphabetical neighbours. MRECENT, MSEARCHITEM, MSEARCHPRODUCTITEM and MAINFILTERSECTION (150) go in the 101-to-150 block. SORTDIALOGLAYOUT (177) goes next to NOCUSTOM and SPACER. MAINFILTERSECTION at 150 is the upper edge of its block, so I have to be sure the range check is inclusive there.

sort_dialog_layout has a landscape variant. Both variants share one R.layout id, so they share one internal id and one lookup entry, and only the tag tells them apart. The case checks "layout-land/sort_dialog_layout_0" and then "layout/sort_dialog_layout_0". The checks are exact equals, so their order does not matter. SortDialogLayoutBindingLandImpl and SortDialogLayoutBindingImpl are chosen from the tag. Any other tag throws IllegalArgumentException, the same as every other case. Both tags also go into sKeys, pointing at the same R.layout.sort_dialog_layout, so getLayoutId gives one answer for either orientation.

The mapper is only the glue, and more has to land alongside it. The activity has to be rewritten, and the adapters RecentSearchAdapter, SearchGridAdapter, SearchProductGridAdapter and fastSimonSearchAdapter have to be added or changed. Each BindingImpl has to exist. MFastsimonsearchitemBindingImpl maps 14 binding slots and 3 observable slots, so its constructor casts must match the superclass parameter order. Every layout XML must also carry the "_0" root tag that the mapper matches. If any of these is missing, a case here points at a class that fails to compile or a tag that never matches.

A test should inflate each newly registered layout through DataBindingUtil and assert the concrete binding class that comes back. It should inflate sort_dialog_layout in portrait and in landscape and check that each orientation yields its own Impl. It should assert that getLayoutId returns the same id for both sort-dialog tags and for each new tag. Finally, a mismatched tag on a registered layout should throw with the "The tag for … is invalid" message, and must not return null.